The data model classes mark their JSON keys with a mix of field annotations, and Gson, which does the actual serialization, does not read some or all of them. One standard annotation that Gson honours should apply across models, so stored and sent JSON uses the intended keys.

Right now ReporterDraft tags email, frequency, hash and name with @JsonKey from the serialization package. Sibling models use @JsonName, f8.SerializedName or an annotation named c_2, whose meaning is unclear. AdDraft's own persistence comment says Gson does not read @JsonKey, so keys fall back to Java field names. I will switch every model to com.google.gson.annotations.SerializedName with the same key strings. That keeps each name visible on its field, where a custom FieldNamingStrategy would hide it. Request classes also move their Call import to retrofit2.Call.

For ReporterDraft every key matches its field name, so its JSON should not change. AdDraft differs: contestChk becomes joinToContest, and adErrors and verifyCrypt become snake_case keys. Drafts saved earlier probably lose those values unless I add alternate names. Its comment about keys also needs updating. A test should round-trip ReporterDraft through Gson, check the four keys, and check that a missing hash reads back as 0.